In the `draw` override of `AudioImageSpan`, the local that holds the span's drawable is named `b`, which says nothing about what it is. Please give it a descriptive name so the centring logic is easier to read and maintain. Drawing behaviour must not change.

`draw` fetches the span's drawable into a single-letter local `b`, saves the canvas, and works out `transY` as half of bottom minus top minus the drawable's bounds bottom, plus top. It then translates by x and `transY`, draws, and restores, all inside a try whose catch ignores any exception. The one-letter name makes the centring arithmetic harder to follow than it should be, especially next to the comment that explains the offset. I'll rename it to `drawable`, which matches the type and the `getDrawable()` call.

This is purely a rename inside one method. The arithmetic, the save and restore order and the swallowing catch all stay as they are, and since the local is method-scoped nothing outside needs updating. I'm deliberately leaving the empty catch alone, because changing error handling would be a behavioural change beyond what's asked. No new test is really needed. If one exists for span rendering, it should still pass unchanged.